Binding QQ from the account-safety page does not bind. The QQ page opens as if it came from the one-key login, with binding off, so the account never gets linked. QQ binding should work from the account page, and the one-key login's QQ button should keep working as it does today.

qqLoginByNative takes isBind and then isFromSec, and forwards them to QqLoginActivity.start in that same order. The start method probably takes isFromSec first and isBind second, since the intents arrive with the two flags swapped. The one-key login handler calls qqLoginByNative(App.instance, true), which positionally means isBind = true. That only works because the swap flips it back into isFromSec. A caller that really asks for binding gets the opposite: isFromSec is true and isBind is false.

I fix the forwarding so start receives isFromSec and isBind in the order it expects. I also change the one-key call to name isFromSec = true, so it no longer relies on the swap. Fixing only one of the two spots would break the other path. I should check any other callers of qqLoginByNative and QqLoginActivity.start that pass positional booleans. A test should open the account page, tap the QQ row, and check that the started intent carries isBind true and isFromSec false, and that the binding completes.